Permission checks in the action and handler classes are written out by hand again and again. Each one is its own copy of "if the user lacks the permission, throw FORBIDDEN error_missing_perm". Tag family creation has such a copy for CREATE_PERM on the project. These checks should all go through the one shared permission check the DAO wrappers already use, so the 403 behaviour is defined in a single place and stays consistent.

In TagFamilyDAOActionsImpl.create I currently ask tx.userDao().hasPermission(ac.getUser(), project, CREATE_PERM). If that fails, I throw Errors.error(FORBIDDEN, "error_missing_perm", project uuid, rest perm name). The same block appears elsewhere with small variations: a private checkUpdate in LanguageCrudHandler and a static checkPerm in ProjectDAOActionsImpl. These copies exist because nothing shared was being called, and each copy could drift from the others. AbstractDaoWrapper already exposes a static checkPermission(ac, element, perm), so I call that and drop the local helpers rather than promoting one of them to a new utility. That helper takes the user from ac, so the Tx argument goes away. I should still confirm it builds the same FORBIDDEN error with the same key and arguments, so clients see an identical 403.

Here that means replacing the inline block with AbstractDaoWrapper.checkPermission(ac, project, CREATE_PERM). The FORBIDDEN import is then no longer used and goes. The check still runs before requireUniqueName. That ordering matters: a user without permission should get 403, not a 409 name conflict. Other sites need the same treatment: the project create and schema-read checks, and the language assign/unassign checks. A test should pin down that creating a tag family without CREATE_PERM on the project returns 403 with error_missing_perm, even when the name already exists.